Saved runs and settings pass through a String with the platform's default character encoding, so byte values can change on the way and a stored run may read back corrupted. The test helpers must read and write records the same byte-exact way the game does, and restarting in tests should give a fresh game screen.

Today the helper that reads record 1 turns the stored String back into bytes with plain getBytes(), and the helper that plants a record builds the String with new String(data). Both depend on the default charset keeping every byte value, which it need not do. The game's writeSave and loadSave are moving to ISO-8859-1, one character per byte, so the helpers must use the same charset or they will disagree with the game. restart() currently calls startApp() on the current MIDlet. I want it to hand the MIDlet a new GameScreen through setScreen instead, which probably shows a fresh screen more reliably. It still waits until current() differs from the old screen, and the record store is left untouched.

TitleTest should store a run and restart so the new screen loads it. Toggling music should then rewrite the settings byte, and the record should still be longer than two bytes, so the run is kept beside the settings.